On the menu screen, a tap on the "sistem IAK" link opens its web page, and holding it down is meant to open the quiz list instead. Right now, letting go after a hold seems to launch the browser as well, so the user gets two screens where they expected one. A held press should open only the quiz list, and a plain tap should still open the web page.

The menu test already checks that a click on tv_sistem_iak_link starts a view intent for the IAK address. The long press on that view probably has a listener that starts KuizList. I suspect that listener reports the event as not consumed. If so, View's own touch handling still treats the ACTION_UP as a click and fires the browser intent after the quiz list has opened. The simplest fix is for the long-click handler to return true, so the framework drops the pending click. I could instead have the click handler check a "just long-pressed" flag. That adds state and duplicates what the framework already offers, so I'd rather not. I still need to open the menu code and confirm how the long press is wired.

The plain tap must keep opening the browser, and the existing assertion already pins that. The new test has to drive a real touch sequence, because performLongClick alone would never show the stray click. It sends ACTION_DOWN, advances the paused main looper for two seconds so the long-press callback runs, then sends ACTION_UP. After that it asserts that exactly one activity, KuizList, was started and nothing followed.